When activation fails because the server answers with an error code, or answers successfully but sends no questions, the screen stays stuck: the spinner keeps turning, the activate button stays disabled, and an empty reply gives no message at all. The user has to restart the app to try again. Both cases should put the screen back the way a timeout already does, with a clear message. Separately, a download that breaks partway leaves a truncated picture on disk. A failed write should leave no partial file, and a later retry should succeed.

In the response handler, only the branch that actually has questions to store does anything. When the body is empty, it falls through silently, so the spinner, the waiting text, the disabled button and the hidden description all stay as they are. The non-success status branch shows the "Server returned an error:" toast but also leaves the views in the waiting state. The failure path already restores them, so I'll do the same in both places: hide `spinner` and `waitingText`, re-enable `button` and show `desc`, using safe calls as elsewhere. The empty case also needs its own toast, which means a new string resource in the resources file. Folding all this into one shared helper is tempting, but for now I'll keep it inline to match the failure path.

In the stream-to-file copy, an `IOException` during reading sets `result = false` but leaves whatever bytes were already written. I'll record the target file once its `FileOutputStream` has opened and delete it in the catch. If opening itself fails, there is nothing to remove. An existing file is already truncated by then, since the stream does not append, so deleting it loses nothing. Tests should check that the button is re-enabled and the spinner is `GONE` after a 403, a timeout, and an empty `[]` reply. They should also check that a stream throwing after a few bytes makes the write return false, and that a retry to the same name then holds exactly the new content.